The single-line text adapters duplicate the same boilerplate: each keeps its own listener field and its own binding method that fetches the item, casts the item view to a TextView and wires a click. Some don't even share the common base. Consolidate so each adapter only describes its row.

Today QuickAdapter extends TextAdapter<Vod>, stores its own public final listener, and overrides onBindViewHolder, where it pulls items.get(position), casts holder.itemView to TextView, sets the vod name and attaches an ItemClickListener with code 7. Every sibling (Track, Link, Word, Source, Option) repeats that shape, and Channel, Group and Plan go further, extending RecyclerView.Adapter directly with their own items list, getItemCount and onCreateViewHolder. The duplication comes from the base holding only the items, not the listener or the cast.

I'll give TextAdapter a second type parameter for the listener, so OptionAdapter can keep a VideoActivity-typed listener while the rest use Object, and have the base do the lookup and cast and then call a package-private bind(TextView, item, position). QuickAdapter then calls super(listener) and binds only its text and click. The base still needs a look to confirm it exposes listener and items under the same names, since ItemClickListener and callers probably read adapter.listener. A test should check that a bound row shows the vod name and that clicking it still reaches the listener with code 7.